The forgot-password success screen gets its view model through unclearly named helpers, `LogFileManager.b006300630063c0063c` and `FileLogStore.IPackageStatsObserver$Stub`. Their names say nothing about view-model or scope resolution. Use the plain Koin view-model resolution that the other screens are moving to, so the code is readable and consistent across the app.

Right now `ForgotPasswordSuccessFragment` builds its `LocationStateHolder2` lazily by calling `LogFileManager.b006300630063c0063c`. It passes the class, the fragment's `viewModelStore`, a null key, `defaultViewModelCreationExtras`, a null qualifier, a scope from `FileLogStore.IPackageStatsObserver$Stub(this)`, and null parameters. The comment already says this resolves from the fragment's store and scope. The names don't, so a reader can't see that this is Koin's `resolveViewModel` with `getKoinScope()`.

I'm switching to `resolveViewModel` and `this.getKoinScope()` and keeping the same argument order and the same nulls. The store, extras and lazy mode stay as they are. I'll drop the `FileLogStore` and `LogFileManager` imports. The same swap is being made in the home, order, rewards, inbox and dialog providers, so I'm not adding a local helper. A test should check that the fragment still gets the same `LocationStateHolder2` instance from its own store and that it survives a configuration change.